The database helper spells out table and column names ("message", "_id", "filter", "sender", "package_name", "icon_size", "time") as bare string literals throughout its SQL. It also hardcodes the database file name and version and the message-table pruning numbers (prune at 1100 rows, keep the newest 1000). A typo or rename in one place would silently break a query, and the limits cannot be adjusted in one spot. I want these names and limits to come from the shared definitions the rest of the app already uses, with database behaviour exactly as it is today.

Today the helper mixes two styles. The notiicon side already goes through NotiIconDBItem constants such as NOTIICON_TABLE_NAME, SENDER, PACKAGE_NAME, ICON_SIZE and ICON. The message side is written with raw literals in the paged select, the single-row and full deletes, the two count queries, the time update, arrangeTable and the orphan-icon cleanup. The constructor also passes "NotiCenterDatabase.db" and version 1 directly to SQLiteOpenHelper, and arrangeTable compares the row count against 1100 and uses "OFFSET 1000" in its delete subquery. None of this is broken. The need is that the same schema names and numbers live in many unconnected strings, and nothing keeps them in step.

My plan is to route the message names through MessageDBItem constants (MESSAGE_TABLE_NAME, FILTER, SENDER, PACKAGE_NAME, ICON_SIZE, TIME). I will use BaseColumns._ID for the id column, since that is the Android convention for "_id". I will move the database name and version onto a NotiCenterDatabase holder, and the pruning limits into Constants as a maximum count plus a delta. The icon side already does this, so following it is cheaper than building a query builder or rewriting these as SQLiteQueryBuilder calls. Those would change query shape for no gain. The listener service and NotificationManager also pass "_id", "sender" and "icon" in their projections, and those should use the same constants. The service's projection refers to MessageDBItem._ID, so MessageDBItem probably exposes BaseColumns. That needs a check.

The risk is entirely in the values. Each constant must resolve to exactly the literal it replaces, or queries fail at runtime with no compile error. The database name and version matter most. A different name would open a fresh empty file, and a different version would fire onUpgrade, or onDowngrade if lower, on existing installs. Both must stay "NotiCenterDatabase.db" and 1. For pruning, the trigger is now MESSAGE_TABLE_MAX_COUNT + MESSAGE_TABLE_DELTA compared with >=, and the OFFSET is MESSAGE_TABLE_MAX_COUNT alone. To keep behaviour, those have to be 1000 and 100. I still need to look at their definitions. The existing comment in arrangeTable still talks about 1001st row and 1100 rows, so it describes today's values rather than the names.

There is one subtle spot in the paged select. The tiebreak is added only when orderBy equals the package-name column, and the check becomes MessageDBItem.PACKAGE_NAME.equals(orderBy). Callers probably pass the literal "package_name". If they do, the constant must match it exactly, or the "_id" tiebreak silently disappears and paging order across pages becomes unstable. The DESC handling does not change: in "package_name , _id DESC" only _id sorts descending. The count expression in arrangeTable's queryCount still has _id inside the literal "count(_id)", and the selection strings in the other files ("sender=? AND package_name=?...") are also still literals. I'll leave those for a follow-up rather than widen this pass.

Beyond this file, the new imports are android.provider.BaseColumns and the Constants class. The constant holders have to exist with the right values, and the two callers' projections are switched over. Concatenation spacing stays as it is, so the generated SQL text should be byte-for-byte the same as before.

A test should build the paged select for both list modes and the package-name ordering, and compare the SQL against the strings the old code produced. It should check that arrangeTable leaves 1099 rows untouched and prunes at 1100, leaving 1000 when times are distinct. It should also confirm the opened database file name and version match what existing installs already have.